Two bugs in the online game screen. When a player leaves the online game and comes back, the screen can start at the very top, so the ad banner covers the top panel. It should sit below the banner every time the player enters.

After the player confirms an order, such as setting the farm bar in Build, the next page may show a new adviser hint. When that hint's window closes, the previous order is sent to the server again. An adviser window should only be shown and dismissed; it must not act.

Leaving must still tell the server goodbye without blocking the main thread.

Right now `BattleNet` lays itself out below the banner only when a flag is set. That flag, `bRelayout`, is set from the callback passed to `MainActivity.ShowBanner` when the player enters. If the banner is already showing on a second entry, that callback probably never fires. The screen then stays laid out with `layout(0)`, under the banner. I'd rather not depend on a one-shot callback at all. The dispatch loop can compare `ArmActivity.getBannerHeight()` with `yTop` on every frame and lay out again whenever they differ. That covers the first entry, re-entry, and a banner that changes height later. With that in place, `ShowBanner` gets no callback, and both `bRelayout` and the `SimpleCallBack` import go away.

I also want `my` to cover the band from the top of the screen to the bottom of the top panel. So `my` starts at 0 with height `yTop + 230`, and its background child, `left`, `right`, the 2020 button and `clock` are offset by `yTop`. The page still starts at `my.y + my.height`. A window opened from the menu is placed at `my.height`, which is now `yTop + 230`. That is where the page begins, so the old test assertion against `my.height` no longer states the intent. It should compare against `page.y`, "below the top panel". The re-entry test should enter, leave to state 512, enter again, and check that `getBannerHeight()` is positive and equals the background child's `y`.

The handler bug is in `showPage`. When a new hint shows and `bQuickLinkHelp` is on, it calls `app.LoadHelp`. Per my reading, `LoadHelp` keeps whatever `app.iHandler` the last question set, which is the order confirmation. Closing the adviser window then runs that handler again, and the order goes out a second time. The fix is to clear `iHandler` before `LoadHelp`. The test sets the farm bar to 290, taps, confirms, and asserts `NationInfo.nFarm` is 290. It then links to a page with an unseen hint and expects state 8192. After letting the window time out, it expects state 196608 and an unchanged `ShadowToast` count. While I'm in `showPage`, I'll also close any open report first, since a war's answer opens its report after its page.

Leaving currently starts a thread in `leave()` just to call `NL.disconnect(true)`. It's cleaner for `MSNetwork.disconnect` to post the bye off the calling thread itself, so every caller gets that behaviour. With that change `isConnected()` is no longer needed. The test then can't assert on a connection flag, so it should wait up to a bounded time for the fake server's `nByes` to reach exactly 1. That also proves the bye is sent only once.

Two smaller points. The wait cursor is hidden in the request thread before the answer is drawn; it should hide when the answer is applied on the main thread. And the test's `page()` helper should strip the `&…&` codes from the page text. The title check should also confirm "Kingdom of " appears only once. A few other tests pin incidental values and probably need loosening: the build bar's `toString`, and exact values in the rules, push, ads and library tests.